The command classes build their JSON bodies with a shaded Gson type and methods whose names are unclear (u_2, w, t, s, i). This makes the serialization code hard to read and maintain. The wanted outcome is for command bodies to use the readable JsonObject API while producing the same payloads.

BaseCommand declares buildBody returning u_2. toPayload adds req_id with w and serializes with JsonProvider.gson.i. Each subclass builds its body the same way. ChannelCommand and FileCommand do it in Kotlin, and MessageCommand, PingCommand and LoginCommand in Java, which already declare JsonObject. Other code that holds these objects, such as MemberCountData, DeliverCommand's default object and ChannelCacheManager.findChannels, also carries the odd type. I'll switch the import to JsonObject and map the calls to their Gson names: w becomes addProperty, s becomes add, and i becomes toJson. t puts the value first, so when it becomes addProperty the arguments flip to key then value. I need to watch that flip in PingCommand and LoginCommand.

Everything that overrides buildBody or passes these objects around has to move in the same step, or the signatures won't match. The same goes for FileUploadCallback's cast. A test should check that the serialized payloads keep the same keys and values. That includes req_id, active and expiring_session still being 1 or 0 and not booleans, and metaarray still being nested as an array.